Several helper classes that hold a reference to the main BlueConnect screen name that field bluetoothAdapter, though it is the activity, not Android's Bluetooth adapter. The name misleads anyone reading the code. The field should be named for what it actually holds.

In RateDialogClickListener the BlueConnect reference is stored in a field called bluetoothAdapter. The listener uses it for three things: it sends message 18 in upgrade mode, and otherwise it reads getPackageName and calls startActivity to open the market link. All of these are activity calls, so the name suggests a BluetoothAdapter that is not there. The same misnaming probably repeats in the other BlueConnect helpers: the handler and the click listeners for service start, device, website, scan, retry, connect and exit. I rename the field to activity in all of them. In LibMenusClickListener, the field vlc holds a Remote_WindowMediaPlayer, so I rename it to player. I keep the change to renaming only.

Behaviour stays the same. The upgradeMode branch is untouched, message 18 is untouched, and the existing comment about an uncaught ActivityNotFoundException still holds. I do not fix that here. The fields are package-private and final, so I still need to search the package for outside reads of the old name before I rename them. A successful build is the main check. Any existing tests of the dialog's two branches should pass unchanged.